The layout dictionary reader trips over several things authors reasonably write. Alignment names like "left" or "vcenter" are not seen as horizontal or vertical alignments unless they are written in upper case, even though the alignment value lookup itself ignores case. A color given as r/g/b with no alpha comes out fully transparent. An image rect with zero size crashes when the named image can't be loaded. And asking for a vector under a missing key returns a one-element vector holding null instead of the caller's default. All four should behave the way a layout author would expect.

Right now isHorizontalAlignment and isVerticalAlignment compare the stored string with equals against "LEFT", "RIGHT", "HCENTER", "TOP", "BOTTOM" and "VCENTER". The existing comment already admits the mismatch: getAlignmentValue ignores case, but these checks decide whether getAlignment uses that value at all, so lower-case names silently drop out. Switching to equalsIgnoreCase makes the two agree. I keep the odd nested ternary shape as it is and only swap the comparison, so the null guard still comes first and nothing else about the flow changes.

For the color, a dictionary's "a" goes through getFloat("a", 0), so a missing alpha becomes 0 and the color is invisible. I can't just change the default to 1, because the same value feeds the range test that decides between 0..1 and 0..255 scaling. A default of 1 happens to pass that test, but a default of 255 would break it, and a default of 1 would also be divided by 255 in the scaled branch, giving {r:255} an alpha of 1/255. So I record whether "a" is present with dictionary.get("a") != null. I leave a at 0 for the range check, and when building the RGBAColor in either branch I use 1.0f if no alpha was given. That way {r:255, g:128, b:0} gives full alpha and the scaling choice rests only on the channels that are actually there. The mixed {r:255, a:1} case still gives alpha 1/255, as its comment says, and I leave that alone.

In the image-rect path, a rect with both width and height 0 gets the image's size from ImageManager.getImage(imageName). When that returns null, the next line dereferences it and throws. Guarding with a null check keeps the rect at 0×0 and still returns an ImageRect with the name, so a later load is still possible. I'm probably right that getImage returns null for a missing image rather than throwing, but that needs a quick look. The comment should say the size is taken "when the image loads".

At the end of the vector getter, any non-Vector object gets wrapped, including null from a missing key. Returning defaultValue when obj is null matches the other getters, which take a default. Callers that relied on getting a non-null vector back with a null inside probably don't exist, but it's worth searching the call sites in case they pass null as the default and then iterate the result.

Tests should cover these cases. Lower-case and mixed-case alignment names are recognised, and null still returns false. A color without "a" gets alpha 1 in both the 0..1 range and the 0..255 range, and colors with an explicit alpha are unchanged. A 0×0 image rect with an unknown image name returns a 0×0 ImageRect without throwing. A missing key in the vector getter returns the passed default.